The ordinal lookup on BaseEnum and all of its subclasses is named valueOf2, but the base class's own error message calls it valueOf(). The odd name confuses callers and readers. The method should be named valueOf everywhere, and its behaviour should not change.

Today BaseEnum declares valueOf2(int), which throws IllegalStateException with a message that already says "valueOf()". Each concrete enum, ContactSupportChannelEnum among them, overrides valueOf2. The override calls elementAt on its backing Vector (BY_ORDINAL here) and throws IllegalArgumentException only when the stored element is null. The comments on registration order and the javadoc also name valueOf2. Why the "2" suffix exists is unclear. Nothing in the lookup depends on it.

I'm renaming the base method and every override together. If I renamed only the base, overrides marked @Override would fail to compile. Overrides without the annotation, like the one here, would quietly stop overriding and fall through to the base method's IllegalStateException. I'm also updating the comments that mention valueOf2 so they stay accurate. Every caller of valueOf2 in the rest of the project still needs a look, probably through a project-wide search. The lookup logic stays as it is: an out-of-range index still throws ArrayIndexOutOfBoundsException from elementAt. A test should check that valueOf(0) returns UNDEFINED when called through a BaseEnum reference, which confirms the subclass override is the one that runs.